The thread and message sorting in ThreadUtils gets the current user's ID through an unclear singleton call, `co.weldania.core.a_2.a().b()`. It should read the current user's JID from the same chat session accessor the rest of the app now uses. That keeps the current user's own thread pinned to the top consistently.

Both `sortMessages` and `sortThreads` capture `currentUserId` once, before sorting. The comparators use it to put the current user's own thread ahead of the others, and in `sortMessages` that comes after the recent-pay entry. Today the ID comes from `co.weldania.core.a_2.a().b()`, whose meaning is unclear. Other call sites use `SessionHolder` or `ChatClient` for the same value. Elsewhere the core singleton is being exposed as `ChatSession`, with `getInstance()` and `getCurrentUserJid()`, and App initialisation and the other callers are switching to that. So this file should switch too, and the ID source should be identical everywhere.

There is a name collision to watch. `sortThreads` takes a `List<ChatSession>`, and that `ChatSession` is probably the app's own thread type, not the core class. So I use the fully qualified `co.weldania.core.ChatSession` instead of an import. The comparator bodies stay as they are. If there is a test, it should check that the user's own thread sorts first and the recent-pay entry still leads. It should also cover a null current JID, which I still need to check for.